The login-help and payroll search-results tracking calls do not match the analytics tracker's `trackEvent` signature, so these user actions cannot be reported. Both events should reach analytics with their event type and properties, using the same argument names as the tracker.

Both calls in `LinkEventTracker` pass named arguments `name =` and `properties =` to `analytics.trackEvent`. The tracker currently declares `trackEvent(event: UserActionEvent, props: Map<String, Any?>)`, so neither name matches. Unless some other overload exists, which I still need to check, Kotlin rejects these calls. The analytics tracker is already being renamed in this pass: `props` becomes `properties`, and its service calls and record fields are being tidied. I will therefore settle on `event` and `properties` and update the callers to match, rather than switching them to positional arguments. Named arguments keep the calls readable, and the rename makes `properties` the shared name.

In this file, only the first argument name changes, at both call sites. The maps and their keys stay the same. Any other callers of `trackEvent` elsewhere probably need the same update. A test should check that each call sends the expected `UserActionEvent` with its property map unchanged.